In the shop tab, the fourth equipment button opens the shop screen without saying which shop type it is for. Buttons one to three already pass their type's name. The fourth should do the same so the screen can show the right category and not a generic or wrong one.

Today onClick in TabShopCopy builds an Intent and switches on the view id. For equip_button1 through equip_button3 it puts the matching entry of typesList under the "ShopType" extra, then starts TabShop. equip_button4 only sets the class and starts the activity, so TabShop gets no ShopType at all. The comment above the switch even states that button 4 omits the extra. TabShop probably falls back to a default or a null type in that case, which does not match the fourth category.

The fix is to follow the existing pattern: put typesList.get(3).getName() under "ShopType" for equip_button4, and update the comment to say all four buttons send it. This assumes typesList holds at least four entries when the button is clicked. The first three buttons rely on the same kind of assumption, but how the list is filled still needs a look. A test should check that tapping button 4 starts TabShop with ShopType equal to the fourth type's name.